Swipe direction detection gives wrong results with more than one finger on the screen. When a pointer lifts, the reported direction (1, -1 or 0) should come from where that lifting finger ended up, not from some other finger's position, so multi-touch gestures behave predictably.

When isPointerUp(event, ptrIndex) is true, the method compares pointerDownAt against event.getX(ptrIndex) or getY(ptrIndex), depending on orient. Pointer indices in a MotionEvent are not stable: they shift as other pointers go down and up. So ptrIndex may not match the index of the pointer actually lifting in this event, and the coordinates may belong to a different finger. The distance check against minDiff and the sign of the result can then be wrong.

I will keep isPointerUp as the gate and read the coordinates from getPointerIndex(event). That is probably the index of the pointer the action refers to. I still need to check that helper to confirm it. With a single pointer both indices are 0, so nothing changes there. A test should put two pointers down, lift the second, and check that the result follows its position. One case is down at x 100, up at x 40 with minDiff 50, which should give -1. A distance below minDiff, or any other orient, should still give 0.